The child-access methods on elements and node collections have their names backwards. Calling getChild or getChildByName actually detaches the child from its parent, while removeChild and removeChildByName only look it up and leave the tree alone. Anyone who trusts the names will silently change the tree when they mean to read it. The names should match what each method does, and everything that works today should keep working.

In the element class, removeChild(int) only bounds-checks the index and returns the element at that position, and removeChildByName just returns findChild(name). The methods called getChild(int) and getChildByName are the ones that locate a UiComponent and detach it via this.removeChild(component). NodeCollection has the same inversion: its removeChild(int) is a plain elementAt, and its getChild(int) deletes from both items and itemsByName. The existing callers are consistent with the wrong names. findStyle, the loop that copies children from a source node, NodeCollection's append loop, and the script "item" method all call the remove* names to read. The script "remove" method calls the get* names to delete.

I'm going to rename the methods rather than swap their bodies, so each implementation stays exactly as it is and only its label changes. Every call site then swaps to the other name, which keeps runtime behaviour identical. The NodeContainer interface keeps the same five declarations, reordered. Tests should check that the script "item" method and findStyle leave the child count unchanged, that "remove" by index and by name does take the child out, and that copying children leaves the source's count intact. An out-of-range index should still return null from the element's getChild.